The Robolectric tests each carry their own copies of the same setup code. They build installed packages with a label, flags and full PackageStats. They give this app's own package empty stats so the size observer does not receive null. They run the main looper. AppsManagerTest, StorageAnalyzerTest and SchedulerTest all repeat these pieces in slightly different shapes. The tests should get this device feeding from the one shared test-input helper, so the next test, or the next change to how Robolectric has to be fed, touches one place and not several.

Today AppsManagerTest feeds the package manager by hand. Its private install method builds a PackageInfo and an ApplicationInfo with FLAG_INSTALLED, the label, an optional FLAG_SYSTEM and a dataDir beside this app's own. It then fills all eight PackageStats fields from positional arguments and calls addPackage on the shadow. In setUp it fetches the app's own PackageInfo with activity, receiver, service and meta-data flags and registers it with a fresh empty PackageStats. That exists because Robolectric hands a null PackageStats to the observer of a package it has no stats for. The test also has its own idle() that idles the main looper shadow, and it calls it after nearly every click.

StorageAnalyzerTest and SchedulerTest have their own versions of the same ideas: newPackage, addApp, file and idle in one, and a memory shadow plus package setup in the other. The shared TestInput helper already installs packages with cache sizes and gives the own package empty stats. It only knows cache and external cache, though, so AppsManagerTest could not use it for code, data, media and obb figures. That gap is why the duplication grew.

So I am widening TestInput rather than keeping per-test helpers. It gets an app(pkg, label) that returns an installed PackageInfo, and an install(info, long... sizes) that takes sizes in PackageStats order: code, data, cache, then external code, data, cache, media and obb. Sizes left out are padded with zeros. Splitting building from installing lets a test adjust the PackageInfo in between. AppsManagerTest needs exactly that to set versionName, OR in FLAG_SYSTEM and point dataDir at a sibling directory. The old cache-only install stays as a thin overload, so existing callers keep their meaning. I could have given TestInput one large install with every flag as a parameter, but a version and a system flag only matter to one test, and keeping them there keeps the helper small.

In AppsManagerTest, the local install keeps its name and its pkg, label, version and system arguments but takes varargs for the sizes. The call sites pass all eight figures in the order the table comment documents, so they need no change. installOwnStats from TestInput replaces the hand-built own-package stats. Every idle() becomes TestInput.idle(), and the private idle goes away along with the imports of PackageStats and Looper. One thing to check is that TestInput.idle() still only idles the main looper. The assertions rely on that: detail panels expanding, dialogs listing names and sizes, and uninstall results coming back. A looper that instead waited on a condition could hang or reorder things.

There are some edge cases. OR-ing FLAG_SYSTEM keeps FLAG_INSTALLED, which app sets. The dataDir must still resolve beside context.getDataDir(), because the clear-data tests create files there and expect them deleted. Zero-padding means a caller that passes fewer than eight sizes silently gets zeros. For StorageAnalyzerTest's code, data and cache, that is what it wants. installOwnStats may now throw NameNotFoundException, so setUp's signature has to allow that. The other two tests move onto the same helpers in the same pass: StorageAnalyzerTest onto TestInput.disks and shared files, SchedulerTest onto a shared running-apps shadow.

Nothing in the app changes, so the tests are the check. The existing AppsManagerTest assertions should pass untouched. That includes the summed sizes such as "8MB" for Sys Settings, the detail fields like "1.5MB" media and "0MB" obb, the "4KB"/"3MB" and "6KB"/"2MB" cache dialogs, and the uninstall and clear flows. Any mismatch in field order inside the new install would show up straight away in those figures.